On the registration confirm screen, the check for whether the verification-code dialog is open never looks at the dialog. It calls a static method whose name is unclear. The calls that show and dismiss that dialog, and that place, show and hide the privacy-agreement popup, also go through unclear names. The screen should reliably know when the code dialog is open, show and close it, and show the privacy popup at the top while the agree prompt shakes, then close it.

Right now `isVCodeDialogShowing()` checks that `vCodeDialog` is non-null and then calls `com.eltenor.owner.platform.user.R()`. That call has nothing to do with the dialog instance. So `onSendCodeSuccess` may dismiss the dialog or skip it based on something unrelated.

The other calls have the same problem. The builder ends with `.i0()`, and dismissal uses `e1()`. The privacy popup is configured with `T(Gravity.TOP).O(0)`, shown with `W(...)` and closed with `e()`. These names are unclear and probably don't match the dialog and popup classes the screen uses. I'll switch each call to the library's named method:
- `isShow()` for the check, `show()` to open and `dismiss()` to close the dialog.
- `setPopupGravity(Gravity.TOP).setBackgroundColor(0)` to set up the popup, `showPopupWindow(viewBinding.h)` to show it and `dismiss()` to hide it.

I'm keeping the rest of the flow as it is. The popup is still created lazily the first time, and `viewBinding.k` is still disabled at animation start and re-enabled at the end, so repeated taps can't stack shakes. After dismissal `vCodeDialog` is still set to null, so later checks see no dialog. The null guard in `isVCodeDialogShowing()` keeps `isShow()` from being called before the dialog exists.

A test should check these points:
- With the dialog showing, `onSendCodeSuccess` dismisses it, clears the field, and shows the "已发送验证码" toast.
- With no dialog, it only shows the toast.
- During the shake, the popup appears at animation start and is dismissed at animation end.
- The button is disabled while the animation runs and enabled again afterward.